The statistics chart controller calls the charting library, ContextCompat and the logger through short methods named a, b, c, d, e and so on. These do not match the public API of those libraries, so the file does not read as chart code. It probably will not compile once the rest of the project uses the library's real classes. The AnalyticsTracker and UiUtils imports also point at packages the project probably no longer uses. The file should use the libraries' named public methods and the current package locations. The chart must look and behave exactly as it does now.

Right now `setUpChart` and the data-binding method configure an MPAndroidChart `LineChart` mostly through letters. One example is `xAxis.b(false)`. Another is `lineChart.c(YAxis.AxisDependency.LEFT)`. A third is `Entry.s()`, `t()` and `r()`. `ContextCompat.c(...)` loads drawables, and the `OutOfMemoryError` in `createBitmap` is logged through `m.a.a.b(e)`. Most of these letter names are unclear. The companion chart view and `DashFromBubbleToAxisRenderer` are moving to `XAxis`, `YAxis`, `Entry`, `Highlight`, `ChartAnimator` and `ViewPortHandler` with their proper method names. This controller has to do the same so the project keeps building and stays readable.

The hard part is that the letters are overloaded and mean different things depending on argument type. On the x axis, `b(false)` and `b(1f)` are different calls. The comparison with the chart view set-up, which configures the axes the same way, lines them up as `setDrawGridLines(false)` and `setAxisLineWidth(1f)`. On the left axis, `e(1f)` is granularity and `e(color)` is the zero-line colour. The nearby comment about transparency supports that reading. `c(summaryZoom)` is the axis maximum and `c(color)` is the axis-line colour. On the data set, `e(int)` is the line colour, `e(CIRCLE_RADIUS)` the circle radius and `e(true)` the circle hole. So I map each call by its argument type and order, not by its letter.

The existing comments help confirm the mapping. The "-0.5 to n-0.5" comment tells me `xAxis.d(-0.5f)` and `xAxis.c(size - 0.5f)` are the axis minimum and maximum, and that `xAxis.d(size)` is the label count. The "20 on and 20 off" comment identifies `a(20, 20, 0)` as `enableDashedHighlightLine`. The last-point comment makes `lineChart.a(last.t(), last.s(), 0)` into `highlightValue(x, y, 0)`. On `Entry`, `s()` is the Y value, `t()` the X value and `r()` the attached `Statistics` data. On the chart, `e()` and `m()` are `clear` and `notifyDataSetChanged`. The logger call becomes `Timber.e`, which matches what the plan offer card now uses.

I considered a thin wrapper around the chart to hide the naming, but that adds code nobody else uses. The sibling files simply call the library directly, so I follow them. The AnalyticsTracker and UiUtils imports move to `analytics.events` and `app.util`. The plan offer card already imports `app.util.UiUtils`, but I should still check where AnalyticsTracker now lives. The renderer's constructor now takes `ChartAnimator` and `ViewPortHandler`, and `getAnimator()` and `getViewPortHandler()` should already return those types, so that call should need no change.

Behaviour must not change. The DATA case still rewrites entries in place to GB when any Y value is 1024 or more. The date formatters still return an empty label outside 0..size-1. `Collections.max` still runs before any size check, so an empty list would still throw there, and I am not touching that now. The left axis minimum stays 0, headroom stays 20%, and the floor still applies when the rounded value is 4 or less, setting it to 5.

A test should pin down the resulting chart state for a few-entry series. The x axis should run from -0.5 to n-0.5 with n labels. The left axis should have minimum 0 and the expected maximum, including the floor case. The right axis and legend should be disabled. The data set should not draw values, should be filled and should have the highlight flags set. The last entry should be highlighted. A second case should check that any value of 1024 or more switches the series to GB, and that 2048 becomes 2.